Messages sent from native code to the web page break whenever the JSON payload contains a single quote, backslash or newline, because the page gets malformed JavaScript. Separately, a failed upload leaves its compressed temporary file on disk. Both need fixing so messages arrive intact and no temp files pile up.

Right now the native-to-JS bridge builds a javascript: URL by wrapping json.toString() in single quotes and passing that string to JSBridge._handleMessageFromNative. Any apostrophe in a value ends the literal early. A backslash or line break in the serialized text changes or breaks the script. In those cases the call throws in the page and the message is lost. Hand-escaping single quotes would still leave backslashes and line terminators unhandled. JSONObject.quote already produces a correctly escaped double-quoted string literal, so I'll wrap the serialized JSON with it. The JS side still receives a string, as it does today. A test should send a payload containing ' and \ and a newline, and check that the handler gets the exact original string.

In the upload flow, onFailure only posts UI work and never cleans up compressFile, so each failed attempt leaves that file behind. I'll delete it at the top of onFailure. The success path still needs a look to confirm it cleans up the same way.